When the app decides it is time to ask a client for a review, after the sixth order status page following an order, nothing happens. The review hook is a no-op, yet the review bookkeeping still treats the request as done. Clients who have just ordered are never asked to rate the app. The wanted outcome is that this moment shows Google Play's in-app review flow over the current screen. If that flow cannot be obtained, the app's store page should open instead, so the request is never silently lost.

Today ReviewWindowsManagerImpl.showReviewInMarket is deliberately empty. Its comment says the ReviewManager still clears its count and order flag afterwards. So the trigger fires on the sixth status page after an order and the chance is spent for nothing. The private showReviewDialog and redirectToGooglePlay helpers exist but have empty bodies, so the intended shape is clear. I will have showReviewInMarket call showReviewDialog and fill in both helpers, rather than building a new path elsewhere.

The in-app review API needs an Activity, so if the context is not one I fall straight back to the store page. Otherwise I get a manager from ReviewManagerFactory.create and request the flow. On success I launch it on that activity; on failure I open market://details for the package name with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is swallowed when no store app is installed. The review API never reports whether the client actually reviewed, so clientHasReviewListener stays uncalled, and the doc comment should say so.

To test this under Robolectric, the factory needs a shadow next to the existing one for AppUpdateManagerFactory. It will be a nested Reviews shadow in HostPlayStore, returning a FakeReviewManager the test sets. It must be registered with the review package instrumented.

The test pins down three things. Five status-page loads launch nothing. The sixth launches the flow on the main activity. Then a manager whose requestReviewFlow fails is swapped in, and after six more loads the started intent must be the market details URI. That also checks that the counter restarts after each request.